The stored-theme lookup on AppThemePrefs is called through a method named `a`, which tells a reader nothing about what it does. Every activity that applies the user's White, Dark or Black theme calls it. It should have a descriptive name so the theme code reads clearly and is easier to maintain, and theme selection must behave exactly as it does now.

Today each activity's onCreate calls AppThemePrefs.a(this) up to three times to pick a style before super.onCreate. A value containing "White" gives R.style.AppTheme. A value containing "Dark" gives AppDarkTheme_actionBar. A value equal to "Black", ignoring case, gives AppBlackTheme_actionBar. The name `a` hides that this returns the stored theme string. I'll rename the method to `get` and keep its signature, so only the callers' names change. I'm not rewriting this into a shared helper or caching the value in a local here. That would touch behaviour and ordering, and a plain rename stays mechanical and easy to review.

The same block appears in KPMain, Plugins, KPList, FilixCdn, Activation, settings_2, Kinopoisk, UpdaterView, ServicesSetting, LoginRequest, new_comments and Movie64FPS. The method itself in AppThemePrefs must change too, and I still need a project-wide search for any other `a(` callers, including any in Kotlin or reflection. The matching order must stay the same: White, then Dark, then exact Black. A test should check that each stored value maps to the same style as before, and that an unmatched value leaves the theme unset.